The MOS card menu has no test coverage for its everyday actions. Nothing checks that it opens the card-name and member-info pages, mails the card details, or forgets the card on confirmation. A regression in any of these would go unnoticed. I want one scenario that walks through all four actions from a displayed card. It should assert where each action leads and what state remains afterward.

MosCardTest already drives a card screen through showCard and checks things like logout, but the menu entries for card name, member info, mail and delete have no test. I'll write a test that opens the menu from card index 0 and clicks mosMenuCardName. It then checks that the launched WebServiceActivity URL starts with the mos_change_cardname string followed by the "MC"-prefixed card number "MC8506000000000017". I'm asserting with startsWith rather than an exact match, because the URL probably carries extra query parameters. Member info should similarly lead to a URL starting with mos_change_address.

For mail, I check the intent action is ACTION_SENDTO and that EXTRA_TEXT equals mos_menu_mail_message formatted with the bare number "8506000000000017" and the PIN "111111". Delete is the destructive edge. It must ask first, so I find the dialog by mos_menu_delete_dialog_message and press BUTTON_POSITIVE. Then the app should return to TopActivity, and MosInfo.getMosCard(card) should be empty. I reuse the shared helpers (menu, next, dialog, press, assertScreen), which are probably the same ones the new register test imports from MosScreens.